In FireArena, vent phases are compared against bare numbers: 0 for the cracked state and 1 for the erupting state. Anyone reading the hydrant cleanup or the eruption ignite pass has to already know what those numbers mean. Use the vent's named phase values so the intent is clear and stays correct if the phase numbering ever changes.

Two places in FireArena filter VentEntity by phase using raw integers. The hydrant pass discards vents with phase() == 0 near a wet hydrant. The cinematic tick, every 5 ticks, ignites around vents with phase() == 1, skipping ids already in ventsSeen. The comments restate these as "phase 0" and "phase 1", which means nothing without reading VentEntity. I'm switching both predicates to VentEntity.CRACK and VentEntity.ERUPT. I need to confirm those constants exist on VentEntity and equal 0 and 1, so behaviour stays identical. I'll also update the comments to use the names.

I'm leaving the `v.mode() == 1` radius check alone. It's a different field, and I'm not certain mode has named values. Nothing else changes: the ventsSeen reset at 512 and the radii stay as they are. A test only needs to check that a CRACK vent near a wet hydrant is still discarded, a vent in another phase is kept, and ERUPT vents still ignite once per id.